The PPT preview screen has three small bugs. When a request's response can't be parsed, the user sees nothing. After downloading a template, the media scanner is pointed at the works folder instead of the saved file, so the new file may not appear in the gallery or file pickers. And when the daily download limit is hit, a pending "download after permission" action stays armed, so every return to the screen shows the limit toast again. Each should give the expected, one-time behaviour.

In the JSON callback near the top, the JSONException branch only prints the stack trace, so a malformed response leaves the user waiting with no message. I'll add the same kind of toast the screen already uses, "请求失败，请稍后重试". In downloadPpt's save path, the media scan intent is built with Uri.fromFile on CommonConfig.getWorksPath(). ACTION_MEDIA_SCANNER_SCAN_FILE is meant for a single file, so I'll pass the saved `file` the block already has. The existing comment saying the scan names the directory becomes wrong, so it changes too.

For the limit: onResume re-runs downloadPpt whenever pendingPermissionAction is 1 and MANAGE_EXTERNAL_STORAGE is granted. The comment says downloadPpt clears the flag only after passing the limit check. So when the limit is reached, the early return leaves the flag at 1, and every resume shows "今日下载次数已达上限" again. The fix is to set pendingPermissionAction to -1 before that return. Clearing it in onResume instead would also cover exportWxPpt, but that method already clears the flag itself, so a targeted fix in the early return is smaller. I'll update the onResume comment to match. A test should set the flag, hit the limit, resume twice, and expect only one toast. It should also check that the scan intent's data is the saved file's URI.